In the cart, a product row's name and price get squeezed beside the quantity selector instead of keeping their width. Pressing "+" at the product's stock limit silently does nothing, so the user never learns why the quantity stops. Rows should keep the name readable, and reaching the maximum should show a message with the limit.

Today ProductCartItem passes EntryQuantitySelectorComposable no modifier, so the selector takes whatever width it likes and crowds out the name and price beside it. Its onMaxQuantityConstraintViolated is an empty lambda, so a "+" tap past entry.maxOrderQuantity has no visible effect. I'll give the selector a fixed Modifier.width(144.dp) rather than touching the text column's weights. That bounds the selector directly and leaves the rest of the row to the name. I'll also pass canIncrease = true so "+" stays tappable and the violation callback can fire, instead of the button just going dead. For the message I'll resolve stringResource(R.string.cart_max_quantity_message, entry.maxOrderQuantity) in composable scope, because the callback is not composable, then hand it to onShowQuantityDialog. That string resource probably needs adding if it doesn't exist yet.

The test should pin two things down. First, the name's width stays at least 20.dp. Second, with Handcrème at stock 3, one "+" takes the quantity to 3, and a second "+" leaves it at 3.